The documents list adapter decides how to inflate and bind each row by switching on bare integers 0 and 1. These magic numbers are easy to get wrong and can silently drift from the row type definitions. The view types should be referenced by the names the row model defines, so the adapter stays readable and in sync.

In onCreateViewHolder and onBindViewHolder the adapter switches on viewType and on holder.getItemViewType(). It matches literal 0 for the folder row, which inflates documents_folder_item and binds getDocumentsFolder(), and literal 1 for the document row, which inflates document_item and binds getDocument(). A comment explains that mapping. The row model, DocumentAdapterRow, already appears to carry named type constants, DOCUMENTS_FOLDER and DOCUMENT. Duplicating their values as literals means a renumbering there would misroute rows without any compiler error.

I'll replace the literals with those constants in both switches. They must be compile-time int constants to be legal case labels, so I'll confirm they are static final ints and that their values are still 0 and 1, so behaviour doesn't change. I'll also check what getItemViewType returns, so the empty-view type still falls through untouched. I'll leave the old "0 = folder row" comment alone for now. A test should check that a folder row and a document row each get the correct holder class and are bound with the matching object.